The isolated-panel test is fragile. After the server pushes an underlying-list-changed message for an isolated margin-forex asset, the test expects exactly one Compose view under the instrument fragment. It reads that view's composition once, right away. When the panel composes late, or there is more than one Compose view, the test fails or breaks. It should wait for the panel to compose and then check that three label rows and three value selectors appear.

Right now the test idles the main looper once and calls `composeViews(...).single()`. It reflects into the private `composition` field of `AbstractComposeView`, gets the slot table through `getSlotStorage$runtime`, and flattens the groups into slots. That has three built-in assumptions. First, exactly one compose view exists. Second, its composition is already set. Third, the panel's content has been composed after a single idle. If the composition is set up later, for example through a posted frame or recomposition after the asset list changes, the field can be null and reading its slot storage fails. The slots can also still lack the `ValueSelectorText` entries. Also, with the header's tab-spinner rebinding on config changes going away in TradeFragment, the timing of what gets composed after the push probably shifts, so a one-shot read is not reliable.

I'll turn the slot read into a local function that walks every compose view and treats a null composition as having no slots. Then I'll poll it: sleep briefly, idle the main looper, and re-read until some `ValueSelectorText` appears or about five seconds pass. A fixed extra idle could still race, and `single()` fails on its own if a second compose view appears. The assertions stay the same: three `UppercaseLabelRow` and three `ValueSelectorText`. Because they now count across all compose views, an extra view that composes the same types would inflate the counts.